The generated-style binding class for the submission detail long form keeps its bound submission, item data and view model in m-prefixed fields. That no longer matches the naming its LongFormBinding base probably uses for these variables, so the class and its base disagree about where the values live. It should store and read them under plain names (submission, itemData, viewModel), keeping the same binding behaviour: setters mark the same dirty bits and the click callback still reaches the view model.

Today setVariable dispatches on the BR ids. setSubmission and setItemData write mSubmission and mItemData and set dirty bits 0x1 and 0x2. The viewModel branch writes mViewModel and sets 0x4. executeBindings copies the first two fields into locals named submission and itemData before testing masks such as 0x9. onItemSelected reads mViewModel into a local and calls through it only when it is non-null. I want every one of these accesses to use the plain names, which the base class probably declares, so nothing reads or writes a private copy that the base never sees.

Renaming the fields causes a clash. The locals in executeBindings and onItemSelected already use exactly those names, so each read has to be qualified with this. I could rename the locals instead, but they are used all through the binding body, and qualifying three assignments touches far less. The setters' parameters are capitalised (Submission, ItemData), so there is no shadowing there, and a bare field name on the left-hand side would also work. I'll still use this. for clarity. The comment in the viewModel branch names mViewModel, so I'll update it too. Its point stays true: executeBindings never tests bit 0x4.

I still need to check that the base class really exposes these fields with compatible types, and whether other binding impls need the same treatment. A test should set each variable through setVariable and then run executeBindings to confirm the views update. It should also check that onItemSelected forwards the index to a set view model and does nothing when the view model is null.